In the questionnaire list, a connection error while loading the next page wipes out the rows already shown and leaves the list stuck on that page. A failed pull-to-refresh leaves its spinner running. After a failure, the loaded rows should stay, scrolling again should retry the page, and the refresh indicator should stop.

Right now the handler's -9 case shows the connection error and then calls emptyControl(null). That treats the list as empty even when earlier pages are already in the adapter. It also never turns off mainSwipeRefreshLayout or emptySwipeRefreshLayout, so a failed refresh keeps spinning. The other error branch only shows connectionError. In both paths nowListPage has probably already been advanced for the request that failed, so the next scroll asks for the page after it and one page is skipped.

My plan is to stop both refresh layouts first. Then, when nowListPage > 1, I step it back by one and pass adapter.getDataArray() to emptyControl, which keeps the current rows visible. For the first page I keep the old emptyControl(null). I'll apply the same decrement in the else branch. The test should stop the server and scroll to the end, then check that the toast appears, the main list stays visible and the count stays at 20. After that, a pull-to-refresh that fails should leave isRefreshing() false.